When a scripted step in the game test driver makes the app launch another activity, such as a share sheet, a browser link or a chooser, the printed transcript only shows the scene tree. Nothing records that the launch happened or what it targeted. The transcript should also report every activity started by each step, including the intent a chooser wraps.

Today `run` splits the script on ';', dispatches each step (frames, tap, drag, back), and prints "> step" followed by `describe()` of the scene. Under Robolectric, a call to `startActivity` from the game does not open anything visible. The intent just sits in the shadow activity's queue of started activities, so the transcript never shows it. I want each step's output to drain that queue with `Shadows.shadowOf(activity).getNextStartedActivity()` until it returns null, printing one "started ..." line per intent. Draining the whole queue matters because a step could launch more than one activity, and it also stops one step's launches from showing up under a later step.

A plain `toString` of a chooser intent shows only the ACTION_CHOOSER wrapper. So when the intent has `Intent.EXTRA_INTENT`, I also print the wrapped intent with " for " in front of it. Doing this inside `run` rather than in `describe()` keeps `describe()` a pure view of the scene and ties each launch to the step that caused it. The only new imports are `Intent` and `Shadows`. A test should tap whatever triggers a launch and check that the "started" line, with its "for" part, appears right after that step's scene dump, and that the next step does not repeat it.